The device detail screens build their server request URLs from a full host address written out by hand at every call site. This screen alone repeats it for the group control call, the single-executor control call and two device-detail fetches, and several sibling screens do the same. Moving the app to a different backend, or between test and production, means finding and editing every copy, and one missed copy sends some requests to the old server. These requests should take their base address from the app's single shared place for server endpoints. The paths, query parameters and behaviour must stay as they are.

In the execute-device detail activity, each request URL is a string literal holding scheme, host, port and path, joined to query parameters. The control method has two branches that reach the HTTP call. One is the else inside the local-network check, taken when the TCP route is not used. The other is the outer else. Both build the same control_v2 URL with deviceId and cmd. The single-executor method repeats this shape for controlSingle_v2, adding executorId from executor.getExecutorId(). getDeviceDetail and getCamera both call the getDetail path, passing deviceId and cameraId as the deviceId parameter. So the same host literal sits in six places in this file.

The problem is duplication, not broken behaviour. Changing the server means a text search across the project, and nothing stops the copies from drifting apart. The other activities being touched now (device settings, electric, rain and gateway detail) follow the same pattern. A fix that covers only some screens would leave the app split across two servers.

The project has a utils class named IpAddress, and I'll reference endpoints through it: DEVICE_CONTROL_V2, DEVICE_CONTROL_SINGLE_V2 and GET_DEVICE_DETAIL for this screen. I still need to check whether these constants exist or have to be added, and whether they are built from one base-address constant so the host really lives in one place. I prefer named per-endpoint constants to a base-URL constant with paths concatenated at each call site. Paths like userDevice/getDetail are shared by several screens, and naming them once keeps both the host and the path from being retyped. I'll keep the existing VolleyHttps.doGET and doPost calls and the query strings as they are, so request method, headers and token handling are untouched.

The main edge case is the join point. Each call site appends a string that starts with "?", so the constants must end at the path, with no trailing slash and no question mark, or the URL gets a doubled separator. The constant must also hold the scheme and port the literal had. Volley won't resolve a bare host or path, and a missing port would quietly hit the wrong service. The TCP path, which uses realIp and port 9090 directly, is a separate local route that this work leaves alone.

Each screen also needs the import of com.smarthome.ys.smarthomeapp.utils.IpAddress. The other activities need constants for their own endpoints, such as the upgrade command, product info, window speed and power, sensor history (paged and by time) and gateway bound devices. I should search the remaining files for any other copy of the literal so none is left behind. Sensor history is a spot to check closely, since there are two different paths, listSensorHistory and listSensorHistoryByTime, and they must not be swapped.

A test should confirm that for sample values of deviceId, cmd and executorId, each method's URL is the same string the literal produced before. It should also check that the paged sensor-history URL still carries pageNum and pageSize=10. A project-wide search for the raw address, expecting a hit only in the shared endpoint class, makes a cheap guard against regressions.